TicketPackActivity still calls the old request entry point in the zkxlib net package for its coupon-list (U.B.1) and coupon-download (U.B.2) calls. The rest of the app is moving to the new connector class, so this screen should use it too. Otherwise it is left behind on an API the library is dropping, and it may stop compiling.

Right now the activity imports com.garrorix.zkxlib.net.ApiClient and calls ApiClient.request twice. One call is in the task that loads the user's coupons, which sends start and filter and maps the result to UserCoupons. The other is in the task that downloads a coupon, which sends downID, userID and downType and maps the result to StateCode. The library now exposes the same static request(operation, jsonBody) shape on ApiConnector, and HomeActivity, CreditCardSActivity, TopicActivity and BottomBarView2 are switching to it the same way. The least risky fix is to swap the import and the two call sites. I keep the operation codes, request bodies and json2Bean mapping exactly as they are.

I leave out any wrapper or adapter, because every other caller calls the connector directly. I should grep this file for any other use of ApiClient that would break once the import is gone. A test should confirm that U.B.1 and U.B.2 still send the same JSON and still parse into UserCoupons and StateCode. That includes a null or failed response, which should behave as it did before.